Tests that run services through the shared test host share the support library's process-wide LocalBroadcastManager. Receivers left by earlier tests' services then get a later test's broadcasts. Each test class resets it by hand, and some classes miss it. A new host should start with clean broadcast state, as a new process would.

Today ServiceHost's constructor only stores the Application. LocalBroadcastManager keeps one static instance in `mInstance`, and Robolectric does not reset it between tests. So receivers registered by one test's services stay and receive the next test's broadcasts. FileDownloaderTest and AudioCacheServiceTest each clear `mInstance` through ReflectionHelpers on their own, AudioCacheServiceTest both before and after. Other users of the host, such as the Launcher test, get no reset at all. I treat constructing a host as starting a new process, so the constructor clears the static field. That way no test can forget it, and the per-test copies and the @After teardown can go.

The catch is ordering. Anything that registers with LocalBroadcastManager before the host exists registers on the old instance. So tests must build the host first and then add their receivers. AudioCacheServiceTest's setUp needs to say so, and Launcher should create its host before building the activity. A test should confirm that a receiver from a previous test no longer sees broadcasts.